The key-activation listener still imports DKTAHelper from the old security package and Hex from bouncycastle. Both now live elsewhere in the SDK, so this file no longer compiles. It needs to point at their current homes, matching the rest of the codebase.

This listener stores the activated key in the TA and reports the outcome once through listener.onResult. It reaches DKTAHelper through com.quariria.key.security and hex-encodes through org.bouncycastle.util.encoders.Hex. The SDK is consolidating around com.quariria.key.crypto for DKTAHelper and its own com.quariria.key.util.encoders.Hex. Sibling classes such as ReDownloadKeyListener, LocalKeyQuery and SendCertActuator are switching to those same packages. I could keep a shim in the old security package, but every other caller is moving to the new path, so a shim would only leave two ways in. For the same reason I am not keeping the bouncycastle dependency just for this one class.

The edit touches imports only. Other callers are also being moved off renamed DKTAHelper methods, for example getKeyStyle to getKeyStyle2 and isStoredDigitalKey to hasKey. Whatever this file calls on DKTAHelper probably needs a look for the same kind of rename. I also need to confirm that the in-house Hex exposes the same static methods with the same output, such as lowercase strings. A test should check that a key saved here reaches onResult exactly once, and that its hex form matches what the old encoder produced.